The End "Atlas sit" spawn uses hard-coded numbers for its 1-in-600 roll and its 25-block minimum distance from the player. These should sit with the class's named tuning values so they can be found and adjusted in one place without hunting through the spawn logic.

Right now the End spawn tick calls `nextInt(600)` on the End level's random and returns unless the result is 0. The comment notes this roll deliberately skips `adjustChance`. The placement loop then makes 15 attempts, each picking a random angle and a distance of `25.0 + nextDouble() * 25.0`. Both numbers are inline literals. I will read the roll and the minimum distance from named class constants instead. I am keeping the `adjustChance` bypass and the 15-attempt loop as they are, so this is a pure rename of values with no behaviour change. The constants need to exist in the class with values 600 and 25.0, probably next to the other spawn tuning fields; I still need to check whether they are already declared.

I am leaving the `* 25.0` spread literal alone. That means the maximum distance becomes the minimum plus 25. If someone later raises the minimum, the "25 to 50 blocks" comment goes stale. A test should confirm that spawn frequency and the distance range are exactly what they were before.